Resource references across the app go through separate per-type holder classes (DrawableRes, StringRes, LayoutRes, IdRes, ColorRes) rather than the standard generated R class. This makes the code diverge from normal Android conventions. Every drawable, string, layout, id and color lookup should go through R instead, with behavior unchanged.

BaseListAdapter's applySelectedBackground sets the view's background to the lista_selector_selecionado drawable through DrawableRes. The same pattern appears throughout the app. GradeAdapter, FavoriteStoreAdapter and QuestionarioWebViewActivity each import several of these holder classes for layouts, ids, strings, colors and drawables. Having one class per resource type, next to the standard R, is nonstandard and probably duplicates what the build already generates.

The fix is mechanical. I replace the holder import with br.com.ralratro.mobitsplaza.R, and each XxxRes.name becomes R.xxx.name with the same resource name. In this file that means DrawableRes.lista_selector_selecionado becomes R.drawable.lista_selector_selecionado. The deprecated setBackgroundDrawable call and its suppression stay as they are, because this isn't an API cleanup.

The other adapters and activities need the same swap. Whether the holder classes can be deleted still needs a look, since other code might reference them. A build plus a quick check that the selected background still renders is enough verification.